When reminders are set for two family members one after the other, they do not stay separate. The first member's alarm appears to be replaced by, or to carry the text of, the second one, so a reminder can fire with the wrong name or not fire at all. Each saved reminder should keep its own alarm, and that alarm should carry its own member name and description, however many reminders are set in a row. The reminder tests only ever use a single reminder (id 5, Ravi), so nothing checks this today.

The reminder tests build the update screen through a helper that always inserts a tasks row with `_id` 5 and title "Ravi" and opens `updatereminder` with reportid "5" and membername "Ravi". `taskRow()` reads only row 5, and `saveReminder(type)` saves that one reminder and returns the alarm it scheduled. Every assertion covers exactly one reminder. A fault that only shows up once a second reminder exists cannot be seen: alarms sharing one pending-intent identity, or the extras of a later alarm replacing an earlier one.

The likely cause in the app is how the alarm's PendingIntent is built. It is probably created with a fixed request code, or with flags that reuse the existing intent. The second reminder then takes over the first one's slot, and its text ends up under both. I still need to check the scheduling code in `updatereminder` to confirm this and fix it so each reminder gets its own intent. The tests have to be able to show the problem first.

I will give the helpers an id and a member name. `openReminder(id, member)` inserts the row with `Integer.parseInt(id)` and that member as its title, and passes both in the intent extras. `taskRow(id)` queries by the given id. `saveReminder(id, member, type)` does the full save and checks the server record and the local row for that id. The existing no-argument `taskRow()` and the single-argument `saveReminder(type)` stay as thin wrappers that default to "5" and "Ravi", so the current tests that use them keep their meaning without being edited. I prefer this to copying the save sequence into a new test: the date and time picker steps are long, and one shared path keeps the checks on the server's `start_date`, `start_time` and `desc` consistent for both reminders.

There is a trap in the wait. `saveReminder` currently waits until the latest toast equals `R.string.reminderset`. On the second save in the same test, that toast is already showing from the first save, so the wait would pass at once. The assertions would then run before the second save had reached the server or the database. I will instead wait until the description field is empty, since the screen clears it after a successful save. After that I will assert that the latest toast is the reminder-set message. That still checks the toast, but it no longer uses the toast as the signal that the save has finished. The check that the date button is cleared stays as it is.

The new test saves reminder 5 for Ravi and reminder 6 for Meera, both with type 0, and keeps both returned alarms. For each one it reads the saved intent behind the alarm's `operation` and checks the extra stored under the key `app.getString(R.string.alert_title)`. Ravi's alarm must hold "Ravi\nTake two tablets" and Meera's must hold "Meera\nTake two tablets". This pins down what matters to the user: one alarm per reminder, each carrying its own member's name and the description.

For edge cases, the ids must parse as integers because the tasks table key is numeric. `backend.find("reminders", "id", id)` has to find the right record when two reminders exist. I should also check that the alarm `saveReminder` returns is the one just scheduled and not the earlier one. If the lookup simply takes the next scheduled alarm, both calls could return the same entry and the test would pass or fail for the wrong reason.